The hint-size binding on EditText misbehaves when a view is bound more than once, for example after a recycle or a rebind with a new value. The "original" text size it restores to can be the hint size applied by the previous binding, so typed text ends up the wrong size. Text-change listeners also pile up, one per binding. Separately, binding a null listener to `android:onSingleClick` still installs a click listener, and two adapters claim that attribute. Rebinding should keep the real text size and leave one active listener, a null `onSingleClick` should clear the click listener, and the attribute should have a single handler.

Right now `setHintSize` reads `editText.textSize` on every call and treats it as the size to restore once the user types. On the first binding that is the real size. On a second binding of an empty field, the previous call has already set the hint size in sp, so `textSize` now returns the hint size in pixels. That value gets captured as the "original", and the real size is lost. Each call also adds a new anonymous `TextWatcher` and never removes the old ones. Old watchers keep their own captured sizes and keep firing alongside the new one.

I'll keep the first-seen size per EditText in a `WeakHashMap`, using `getOrPut`, so later bindings reuse it instead of reading the view again. A weak map lets a destroyed view be collected without any cleanup step. I'll also keep the last watcher per EditText. Before installing a new one, I'll remove the previous one with `removeTextChangedListener`. I hold the watcher through a `WeakReference` so the map never keeps a watcher alive, since the EditText's own listener list already holds it strongly while it is attached. Putting a tag on the view would also work, but it means choosing an id resource, and the maps stay private to this file. One trade-off: if something else changes the field's text size after the first binding, the remembered size goes stale. I accept that, because this adapter is meant to own the size.

For clicks, `setOnSingleClickListener` wraps whatever it receives in `ThrottledClickListener`, null included. A null binding therefore still leaves the view clickable with a listener that does nothing. Passing `onClick?.let { ... }` makes null clear the listener, which matches the doc on `setOnSingleClick`. `setOnSingleClick` carries the same `@BindingAdapter("android:onSingleClick")` annotation. Two adapters for one attribute with the same parameter types is ambiguous for data binding, so I'll drop the annotation there and keep the function as a plain helper. Whether anything calls it directly still needs a check.

Tests should bind `setHintSize` several times on an empty field and then type. The size must come back to the first-seen pixel value, not the hint size. Clearing the field should still apply the hint size, and only one watcher should react. Binding a null `onSingleClick` should leave `hasOnClickListeners()` false. A non-null listener should still have its clicks throttled.